The Dagger factories in the documentwallet, photos and files modules rely on opaque, oddly named classes, ea.ContextRunner and lb.Factory, for their null checks and the Factory contract. They should use Dagger's standard equivalents so the generated-style factories are readable and line up with the rest of the DI setup.

ProvideModule_ProvideDocumentWalletServiceFactory asks the module for a ServiceDocumentWallet built from a NetworkManager. It passes the result to ContextRunner.checkNotNull and implements lb.Factory. It is unclear why a class called ContextRunner in package ea would host a null precondition. The name hides what the call does, and tying factories to that type makes them hard to follow. Dagger already ships dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory for exactly this, so I swap the imports and the call and keep the behaviour the same: fetch, null-check, return.

I could add a local helper instead, but that would only add another nonstandard name. The same swap is needed in every sibling factory across the documentwallet, photos and files modules, and probably in more of them, so I'll search the project for remaining ea.ContextRunner and lb.Factory uses. The Factory type parameters and the Provider wiring stay as they are. A test should pin down that a null from provideDocumentWalletService still throws, and that a non-null service comes back unchanged.